This DXF/DWG entity code takes `DoubleProperty` from the presentation layer, while its other property types come from the imaging `tags` package. Imaging internals should not depend on presentation classes. The file should use the imaging-side `DoubleProperty`, consistent with its sibling property types.

Right now the file imports `DoubleProperty` from `com.belvovio.editor.internal.presentation`. Every other property-related import it has comes from `imaging.internal.tags`: `DxfValueFactory`, `ShortProperty` and `StringTag`. That mix means the entity code is probably wiring a presentation type into values built or consumed alongside `tags` types. It also ties low-level drawing code to an unrelated UI-facing package. The same cleanup is going through the neighbouring entity, block, table-record and hatch files, which move their `DoubleProperty` to the imaging `values` package, or in one `cad.entities` file to `c.a.i.internal.properties`.

For this file I point at `tags.DoubleProperty` rather than `values`, because that is where its siblings already live. Mixing packages within one file would just move the inconsistency. I still need to confirm that `tags.DoubleProperty` exists and exposes the constructors and accessors this file calls. If it does, only the import has to change.

A test should confirm that the file compiles. It should also pin down that a double-valued property still comes out unchanged when written through `DwgObjectWriter`.